The emergency call request adapter in the emergencycall package still goes through an adapter-lookup helper that no longer fits how the sibling adapters now look theirs up, so the package does not build consistently. It should resolve its list adapter the same way the sibling adapters do.

Today EmergencyCallRequestJsonAdapter builds listOfEmergencyCallItemAdapter by calling MoshiTypeAdapters.adapter with the moshi instance, a parameterized List of EmergencyCallItem made with Types.newParameterizedType, and the property name "emergencyCall". The sibling adapters (ErrorInfo, EmergencyCallResponse, Position) are moving from MoshiAdapters to ViewModelLookup. This one passes a full Type rather than a plain Class, so the matching counterpart is probably ViewModelTypeLookup, not ViewModelLookup. I still need to check that its adapter function takes the same arguments in the same order.

I could call moshi.adapter directly, as ContractorInfoJsonAdapter and AppVehicleInfoJsonAdapter do. But that would make this file the odd one out among the emergencycall adapters. So I only swap the import and the call site and keep the arguments as they are. Any other callers of MoshiTypeAdapters still need a look. A test should build the adapter from a real Moshi instance and round-trip a request holding several EmergencyCallItem entries, so construction does not throw and the list element type resolves correctly.